The equals methods in FundPerformanceResponse and the related fund model classes compare every field through g_2.c from m.q.b. That helper has an unclear name and a meaning that is not obvious from a call site. These comparisons should instead use the standard Kotlin runtime's null-safe equality, so the intent is plain and the models no longer depend on that package.

Equality must behave exactly as before. Boxed Double figures in particular must keep ordinary object-equality semantics, and a field that is null on both sides must still compare equal.

Today FundPerformanceResponse.equals first does an identity check and an instanceof check. It then runs g_2.c on each of the thirteen fields, from ytdReturn through sd10Y and asOfDate, and returns false at the first mismatch. The class comment says each figure is a boxed Double, so a key missing from the JSON leaves that field null. g_2.c is therefore probably a null-safe equals. Its name says nothing, and it ties these plain data classes to m.q.b. The same pattern appears in FundHistoricalNavResponse, FundPerformance, FundProfileResponse and FundProfileRequest, so I move all of them together. Any other class that still imports g_2 needs a look as well.

The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It has a trap, though. Besides the (Object, Object) form there are primitive-aware overloads for Double, and those compare with numeric ==. That would make NaN unequal to itself and 0.0 equal to -0.0, which differs from Double.equals. It would also break the equals/hashCode contract if hashCode relies on Double.hashCode; I still need to check that. To avoid this, I cast the first argument of every Double comparison to Object. That forces the Object overload and keeps Double.equals semantics, null handling included. asOfDate probably isn't a Double, so it needs no cast. I apply the same rule elsewhere: close, nav, bidNav, offerNav, switchInNav and switchOutNav get the cast, while strings, lists and nested objects do not.

The primitive boolean comparisons in FundProfileResponse, such as isLtf and isRmf, still use != and stay as they are. A test should pin down several cases. Two instances whose fields are all null must be equal. A null on one side and a value on the other must be unequal. A NaN figure must equal NaN. A figure of 0.0 must differ from -0.0. Equal instances should produce equal hash codes.